When a subject's date has a month and year but no day, the "month year" text is always written in the device's default locale, even when English output is requested. Full dates already honour the English request, so month-year dates should too, giving an English short month name when English is asked for and keeping the default locale otherwise.

In SubjectFormatter, the branch where month is set and num is null builds a LocalDate on day 1 as a placeholder and formats it with DateTimeFormatter.ofPattern("MMM yyyy"). That pattern takes the default locale, so the short month name follows the device language. The flag z is already passed to DateFormatter.formatDate in the full-date branch, and I take it to mean English output is wanted. The month-year branch ignores z, which is why mixed-language output can appear.

The smallest fix is to pass a locale to ofPattern: Locale.ENGLISH when z is true, Locale.getDefault() when it is false, so behaviour without the request stays as it is. I could send this case through DateFormatter, but its formatDate seems built for full dates, so I keep the change local and add the java.util.Locale import. The branch where month is null and num is set uses String.valueOf and needs nothing. A test should set a non-English default locale and check that year 1990 with month 3 gives an English short month plus "1990" when z is true and the localized name when z is false.